Opening the image list starts a background load on the IO pool, but it only builds the image group loader and never runs it, so the images are never grouped. The load should do the grouping off the main thread.

Right now imageLoader is a plain suspend function. It switches to Dispatchers.IO and constructs ImageGroupLoader with a StateHolder, then returns. Its own comment says the caller only waits for construction, so the grouping work itself probably never runs. ImageListLoadJob launches work through up1.g0 in the activity's lifecycle scope, and that call expects a suspend CoroutineScope block. The job holds a snapshot.State, not a StateHolder.

I'll turn the loader into a function that takes the activity and a snapshot.State and returns a suspend CoroutineScope block. The job can hand that block straight to the launch call. Inside, on IO, I build ImageGroupLoader with a null continuation and call invokeSuspend(Unit), so the grouping runs to the end.

The same change is needed for the pdf, text, excel, big-file, ppt, video, word, music and download loaders. ImageListLoadJob's call site has to change to use the new function, and some of its Continuation types need updating. The l0.StateHolder import is probably unused afterwards. A test should check that launching the job fills the state with grouped images.